The forum topic-list test picks the "精华" kind from the drop-down menu by clicking a fixed child index in the popup's list. It never checks that the menu is actually showing or laid out. The test should find the menu row by its label, and only after the popup is open, so that it checks what a user would tap. The collect test's "收藏" menu tap has the same need.

Right now the test clicks `mybbs_essence_txt`, takes the latest PopupWindow from the application shadow, and finds `lvGroup`. It then calls `performItemClick` with position 1 and the child at index 1. That ties the test to the row order. It also assumes children exist before the main looper has run, and a popup that never shows would still pass. The collect test does the same for "收藏" at index 2. So I want one small helper here, `shownMenu()`. It idles the main looper, takes the latest popup, asserts `isShowing()`, and returns its `lvGroup` list. The tap itself goes through the row-by-text helper `Screens.tapRow`, which probably matches the visible label.

I am making `shownMenu` static and package-visible so that CollectTest can reuse it, instead of each test copying the popup lookup. The test should still assert that `topictype` "0" goes to `/transit/forum/forum_topiclist` and that the current tab tag is "BBSForumHighquality". Those checks confirm that tapping by label reaches the same kind the fixed index 1 selected. I still need to check that `tapRow` fails clearly when no row matches.